The error-handling callbacks rely on two helpers on o_2 whose one-letter names, A and B, say nothing about what they do. Anyone reading a callback must look up the helper to see why a generic or server message appears. Meaningful names are wanted, without any behaviour change.

Right now this callback chooses its error text with !o_2.B(response): it formats the server's code and message via AppUtils.formatErrorMessage, and otherwise uses the generic request-error text. It then logs through o_2.A(response, code, Log.ERROR, errorTag). From how callers use B, it probably reports whether the response's error message is empty. A sends the failure to the log with the code, level and tag. I will rename B to isErrorMessageEmpty and A to reportApiError. Wrapping them in new helpers would leave the cryptic names in place, so renaming them at the source is better.

This is purely a rename. The arguments, the negated condition and the order of dialog then log all stay the same. Every caller has to move together, and that includes the callbacks that pass the raw level 6. The definitions in o_2 also have to change. The comment above this branch still names o_2.B, so it needs a look too. A test should pin down both branches. It should check that a response with a usable message produces the server code-and-message text and an empty one produces the generic string, and that the logging helper receives the error code, Log.ERROR and the built tag.